The deal collection banner adapter no longer matches the current banner item layout, whose banner view is now a rounded image view, or the current image URL helper. The adapter needs updating so banners still load the 1080-wide resized image, fill the list edge to edge with square corners and no side margins, and respond to clicks as before.

Today `DealCollectionBannerAdapter` binds each banner with CENTER_CROP and loads `banner.imageUrl.getImgRealUrl(1080, 0, 3)`, an extension from `imageutils`. When it creates a holder, it sets MATCH_PARENT layout params on the root, sets `radius = 0` on the banner, and zeroes the left and right margins. The generated `BannerViewItemBinding` now types `banner` as a `RoundedImageView`. That view exposes its rounding as a float `cornerRadius`, so the old `radius = 0` assignment no longer expresses the intent. I want `cornerRadius = 0f` so the full-bleed banners keep square corners.

The URL resizing call has to follow the helper as well. I'll call `ImageUrlUtils.getResizedUrl(banner.imageUrl, 1080, 0, 3)` with the same arguments rather than write a local wrapper. I still need to confirm that its parameter order and meaning match the old extension, or the banners will quietly request a different size. The click wiring and the position reporting stay as they are. Any other users of `BannerViewItemBinding` probably also need a look for the type change.

A test should check three things. The URL handed to `loadImage` for a sample banner should equal what the old helper produced. A freshly created holder should have zero corner radius and zero side margins. Clicks should still report the bind-time position.